The armor elements in the mod are full of casts that do nothing. Each lambda that builds an armor piece casts its result to Item, and the foot-swing animations cast limbSwing * 1.0f to float before passing it to the cosine helper. These casts raise redundant-cast warnings in the IDE and build, and they make readers wonder whether something subtle is going on. Please remove them in this auburn armor element and in the other armor elements that follow the same pattern. Item registration, registry names, armor stats and the boot swing animation must behave exactly as they do now.

Each armor piece is registered by adding a lambda to instance.items. The lambda builds an ItemArmor, chains func_77655_b, setRegistryName and func_77637_a, and casts the result to Item. The FEET piece is an anonymous ItemArmor subclass with its own client-side armorModel, and it gets the same cast. In the boot model's func_78087_a, leftfoot0 and rightfoot0 get field_78795_f from MathHelper.func_76134_b((float) (limbSwing * 1.0f)), scaled by -1.0f or 1.0f and by limbSwingAmount.

Both casts are probably no-ops. The chain most likely already ends in an Item, and an ItemArmor, including an anonymous subclass, is an Item anyway. If the supplier's target type is Item, the lambda returns a compatible value without the cast. limbSwing is passed straight through to the super call, so it is most likely a float, and a float times 1.0f stays a float, which makes the explicit float cast redundant. The compiler settles both points: if either cast were load-bearing, removing it would fail to compile, so a clean build is the real check.

I'm removing only the casts. I considered silencing the warning with an annotation, but that keeps the noise in the source. I also considered folding away the * 1.0f factors, which the comment in the sibling aubrey file already says change nothing. I'm leaving those factors alone to keep this a strict cast cleanup, and the comment here about leftfoot0 being the negative of rightfoot0 stays accurate. The float arithmetic is identical, so rotation values do not move. The same edit applies to the aubrey armor (including its leftfoot/rightfoot0 pair), warner stone, warner iron, anti-heat suit, WW Yakko and Yakwo elements. Any other armor element following the pattern still needs a look.

A test should pin down that every piece still registers under the same registry name (auburnarmorbody, auburnarmorlegs and the boots) with the same material values. It should also check that, for a given limbSwing and limbSwingAmount, leftfoot0's rotation is exactly the negative of rightfoot0's and unchanged from before.